Signing in to an account that has a two-step password does not work: when the server answers a sign-in by asking for the password, the app has nowhere to enter it and no shared way to hash it for the check. The login flow also needs a few more things. It needs to remember the future-auth tokens of earlier log-outs on this device. It needs the customer-service chat link from the app config. It needs the steps it expects after sign-in and registration. With these, users with a password can log in and the login screens can use the current backend.

Today the only code that turns a password into the hash the server compares is a static getPasswordHash inside TwoStepVerificationSetupActivity. It computes SHA-256 over salt, password, salt and returns null if the digest fails. It also calls password.getBytes directly, so a null password would throw there and be caught, and the method would return null. MessagesController parses the app config into splashFileName, downloadUrl and inviteCode. It has nothing for the two-step sign-in state, for stored log-out tokens, or for a customer-service link.

The new password screen for sign-in, and probably the login utilities, have to produce that same hash. Reaching into a setup fragment for it would tie the login path to a screen it never shows. So I am moving the hash to MessagesController as generatePasswordHash, which every fragment reaches through getMessagesController(). The setup activity then calls it there and drops its own copy, along with the MessageDigest, StandardCharsets and FileLog imports. Both screens then share one definition, and the value for a given salt and password stays the same as before. I am also treating a null password as an empty string. On failure I return an empty array rather than null, so a request field is never filled with null.

The log-out tokens live in the global main settings under "logoutTokens". They are stored as one string of Base64 values, encoded with NO_WRAP and joined by commas. A comma is not in the Base64 alphabet, so splitting on it is unambiguous. An empty string means there are no tokens, and the getter returns null rather than an empty list. Saving an empty list writes the empty string back, so that case round-trips to null. I am adding needTwostep so the login flow can mark that a sign-in is waiting for the password. chatCustomerServiceUrl is read from "chat_customer_service_url" and defaults to null like the other optional config fields.

The login flow probably also calls checkPromoInfo and putDialogsEndReachedAfterRegistration. Here the promo info is just the app config, so the first one reloads it. The second does nothing, because a fresh account has no chats and the dialog list loads whole. I still need to look over the login callers that read needTwostep and the tokens, to be sure each one sets and clears them where intended.

A test should pin down several things. The hash must equal SHA-256 of salt, then the UTF-8 password, then salt again, and match what the setup screen produced before. A null password must hash the same as an empty one. Saving and reading tokens must return the same bytes, and an empty or never-written setting must read back as null. Config without "chat_customer_service_url" must leave the link null.